In the invoice settings screen, the three toggles for showing the party balance, item descriptions and the logo are held in variables called switchMaterial1, switchMaterial2 and switchMaterial3. Nothing in those names says which setting each one controls, so the later listener code is hard to follow and easy to wire to the wrong preference. The variables should be named after the setting each switch controls, with no change in behaviour.

Right now SettingInvoiceFragment looks up each SwitchMaterial by its ViewIds entry (showPartyBalance, showItemDescription, showIcon). It then sets isChecked from the view model: getInvoiceShowBalance, getInvoiceShowItemsDescription and canShowLogo for the current invoiceType. The numbered names carry no meaning. Anyone attaching listeners further down has to scroll back up to learn which number means which preference. I'm renaming them showBalanceSwitch, showDescriptionSwitch and showLogoSwitch, matching the view ids and view model getters rather than the widget class. I'm keeping the lookups and the checked-state assignments where they are. The comment notes that state is restored before any change listeners exist, and that ordering must stay as it is.

It is a pure rename, so every later use of the old names in this method has to move too. Those uses probably sit in the listener section, which I still need to go through so none is left behind. No test should need changes. A quick check that each switch still opens with the value from its matching view model getter would confirm that nothing got swapped during the rename.